In the reading view, the width available for text comes out negative because it is computed before the view has been laid out. Text layout that depends on it is therefore wrong. Lines should use the real width left after the left and right margins once the view is sized.

Right now maxTextWidth and maxTextHeight are set from mWidth and mHeight during font and line-space setup. The existing comment already admits that both are still 0 at that point, so each maximum is just the negated sum of its margins. Whatever measureStartWidth does with the measured full-width space probably relies on maxTextWidth. If so, the per-line character count or starting offset is computed against a negative width.

The smallest fix is to recompute maxTextWidth from getWidth() minus marginLeft and marginRight at the top of measureStartWidth. At that point the view probably has its size. I could move the early assignment instead, but that code runs before layout, so it cannot know the width. I leave it and update its comment to say the value is refreshed later. maxTextHeight has the same flaw and I do not touch it here. I still need to check where measureStartWidth is called from. If it runs before layout, getWidth() is also 0. A test should confirm that after layout maxTextWidth equals the view width minus both margins and is positive.